IkeaIntroQuery.BadgePreview exposes its identifier as badgeId. The GraphQL field and the response key are both "id", and other models such as Experiment now use a plain id property. Callers have to map the name by hand. The property should be called id, consistent with the schema and the rest of the models.

ProfileBadgeAdapter reads the "id" key into a local badgeId and builds IkeaIntroQuery.BadgePreview with badgeId = checkNotNull(badgeId). In toJson it writes the "id" name and then value.badgeId through ProfileBadgeIdAdapter. The JSON side already says id, so the mismatch is only in the Kotlin property name. Other adapters are being brought into line the same way, for example IdVariantAdapter's Experiment moving from experimentId to id. I'll rename the constructor argument in fromJson and the property read in toJson. The local variable in fromJson can keep its name, since it is only parsing state.

Null handling stays as it is: a missing id or title still throws IllegalStateException through checkNotNull, and tooltip can still be null. The BadgePreview class and every caller that reads badgeId need the matching rename, and I still need to look those up. A round-trip test should write a BadgePreview and read it back. It should check that "id" survives the trip, and that a missing id still throws.